Code that reads the proxy's target still casts the result of getTarget() to DeviceTarget at each call site, even though the accessor is meant to hand back a DeviceTarget directly. A similar redundant String[] cast sits on an array clone in a related class. These casts add noise and hide the real type. Callers should use the typed accessor without casting, and behaviour must not change.

In DeviceProxy, four places cast getTarget() to DeviceTarget: the unregister runnable that looks up the DeviceSupport extension, the category and creator observers that call parent.sendValue, and the preset-loading path that calls loadPreset. The cast only makes sense if getTarget() returns something wider. With the proxy's target typed as DeviceTarget, which the cast-free calls need in order to compile, each cast is dead weight. So I drop them, call getExtension and loadPreset straight on the returned value, and pass it straight to sendValue. I keep the explicit DeviceSupport cast on getExtension, because that method's return type is a separate question.

Null handling stays exactly as it is. The runnable still checks getTarget() for null and then checks support for null. The preset path still guards on result. The observers still pass the current target, possibly null, to sendValue. The same cleanup applies in DirectParamterDisplayedValueObserverInfo: its target lookup loses the cast, and parameterIds.clone() needs no String[] cast, since cloning an array already gives the array's own type. No new tests are needed. The existing tests for preset loading, category and creator updates, and unregistering should keep passing.